The word-lookup (translate) path in the audio screens names its parameter `world` instead of `word`, in both presenters, the `TranslateListener` interface and its two view implementations. The typo makes the lookup code confusing to read. Rename it consistently to `word`, with behaviour unchanged.

`AudioPresenter.translate(context, world)` takes the user-selected word. If there is no connection, it shows a toast and makes no request. Otherwise it builds a request map where `w` is the word lowercased with `Locale.getDefault()`, then stores the resulting `Event` so `cancel()` can stop it. `AudioYwPresenter` does the same but puts the word into `w` without lowercasing. The typo runs from `AudioAdapter.TranslateListener.translate(world, lastSelectEndPercent)` through the `AudioView` and `AudioYwView` overrides into both presenters.

This is a plain rename, so I am not touching the lowercasing difference, the API key entries or the network check. Kotlin override parameter names should match the interface to avoid a compiler warning, so I change the interface and both overrides together. I also fix the uses inside each body. Named-argument call sites using `world =` would break, so I still need to grep for any. Nothing changes at runtime, so a build that compiles cleanly is the check. The existing lookup behaviour in both screens should stay as it is.